The tracing code in DMRootResource's equality check builds its two trace messages in locals named s1 and s2. The names say nothing about what each message holds. They should be renamed so the reader can tell which message describes this resource and which describes the compared object, with trace output left exactly as it is.

In DMRootResource's equality path, when traceIsOn is set, the code builds two strings and passes each to trace.text at level 1024L. One is "DMRootResource name: " plus myName, taken from this object. The other is "Object in name: " plus the name taken from the cast argument. They are held in s1 and s2, which give no hint that one describes the receiver and the other the compared object. I am renaming them to thisNameText and otherNameText. The same kind of rename is going on in DMRootProvider, with s1 becoming traceText, and in the column classes, with flag becoming same.

This is purely a rename. The message texts, the trace level, the order of the two calls and the traceIsOn guard all stay as they are, so the output should not change. The new names are not used as locals anywhere else in this method, so there is no shadowing. No behavioural test is needed. Compiling and, if convenient, comparing trace output before and after is enough.